The base class names are misleading: the fragment base is called an activity, and the activity base carries a "Titled" prefix. That makes it easy to extend the wrong one. Each base should be named for what it is, and every activity, including the onboarding guide, should extend the correctly named activity base.

Today GuideActivity extends BaseTitledViewModelActivity<GuideViewModel> and implements PaymentPresenter.GuideNavigator and ViewPager.OnPageChangeListener. Meanwhile fragments such as TimeTableFragment, MyTicketsFragment, TermTicketsFragment and AppBarFragment extend a generic base named BaseViewModelActivity. The naming is inverted enough that readers guess wrong. I am renaming the fragment base to BaseViewModelFragment, which frees BaseViewModelActivity for the activity base. This is safer than inventing a third name, because every activity then reads the same way. In this file only the import and the extends clause change. The interfaces and the GuideViewModel type argument stay the same.

The activity base's hooks are also being renamed: getLayoutResId becomes getLayoutId, onViewCreated becomes initViews, and onBackButtonClicked becomes onBackClicked. Any @Override in GuideActivity that uses the old names still needs a look, or compilation breaks. The ordering also needs care. The fragment rename has to land together with the activity rename, or the two names clash. A compile of every subclass is the real check. A smoke test should confirm that the guide still inflates, pages through indices 0 to 7, and auto-finishes from the last page.